The home screen binding still refers to the old names for its click targets and view model. The shared HomeBinding layout has renamed them: the five buttons are now footerButton, secondaryButton, retryButton, actionButton and floatingActionButton, and the view model field is now viewModel instead of mViewModel. Until the binding implementation follows these names it no longer lines up with its base. The home screen's next, title-edit, date-picker, previous and study-list actions must keep reaching the same controller callbacks, as they do now.

Today HomeBindingImpl clears tags on nextFab, titleEditButton, datePickerButton, previousButton and studyListButton in its constructor. In executeBindings it attaches the HomeController's next, title-edit, date-picker, previous and study-list listeners to those five views. It does this whenever the dirty flags intersect 0x5, which the comment reads as the view model being set or a full rebind being requested. It also stores the controller in mViewModel. All of these names come from HomeBinding. Because the base layout now uses different names, this subclass has to be brought in line.

The mapping is one-to-one and in the same order. footerButton takes the next listener, secondaryButton the title-edit listener, retryButton the date-picker listener, actionButton the previous listener, and floatingActionButton the study-list listener. setViewModel and executeBindings read and write viewModel. The dirty-flag logic, the 0x1 bit set by setViewModel, and the listener extraction stay as they are. I am only renaming, not rethinking the wiring. Reassigning listeners to views by their new meaning could silently change behaviour, so I avoid it. The alternate HomeAltBindingImpl extends the same HomeBinding and needs the identical edit.

I should still check the layout XML and any other subclasses of HomeBinding for the old field names. I also need to make sure every ID in the bindings array still matches. A test should bind a HomeController and click each of the five renamed views, then assert that the matching controller callback fires. It should also confirm that setting a null view model leaves every listener null.